The adapter code in the subscription message history list casts the result of findViewById to View, even though the method already returns a View. The same needless cast appears in several other list adapters. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the getView logic of SubscriptionMsgHistoryListActivity, the footLine lookup wraps convertView.findViewById(R.id.footLine) in a (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and gets flagged as redundant. The cast-free assignment compiles to the same bytecode, so this is a cleanup with no behavioural effect. I am leaving the other lookups alone because their casts to RelativeLayout, HtmlLineLinearLayout and TextView are real downcasts and are still needed. The stray double semicolons nearby are harmless, and I am not touching them in this pass.

The same pattern shows up in other activities: divider and line Views in ViewHolders, a getString result cast to String, and a list element cast to its own declared type. I will clean those up the same way. No new test is needed beyond a build and a quick check that the lists still render their foot and divider lines.